Many tests start the game activity the normal way, which probably lets its automatic update check reach out to the store. Only a few tests turn that check off first. Every test that starts the game should have it off, so results do not depend on the network.

Right now this test builds ActivityGame with Robolectric.buildActivity(...).setup().get(), using whatever auto-update preference the defaults give. Starting the activity probably kicks off a VersionChecker against the store on its own, alongside the two I create and feed null and "1.0" through onPostExecute. Any dialog or toast from that background check could muddle what the test asserts. Two other tests call TestSupport.noUpdateCheck() by hand before starting the game, but most forget to.

Instead of adding that call to each test, I want one helper in TestSupport that turns the preference off and then starts the game, and every game-starting test should use it. That way the guard cannot be skipped, and the import of Robolectric goes away here. The launcher test builds its activity by class name, so it calls noUpdateCheck directly. One thing to check is that onPostExecute still shows or skips the dialog with the preference off, since I call it directly. It probably ignores the preference, but I need to confirm that. The test should still pin down that a missing or matching version shows no dialog and only a different store version shows it.